The onboarding page fragment is hard to read because its local names say the wrong thing. The inflated root is called findViewById, the title label is called btn though it is a TextView, and the parameter of selectField is called position though it is a radio button id offset by 100. Worst of all, the onItemSubmitted parameters are named key, value, id2 and id1, so the line that writes into the shared onboarding JSON reads as if it stores an id under a value. I want names that say what each thing is, matching the other form-handling fragments, with no change in behaviour.

In onCreateView the fragment inflates onboarding_view into a variable named findViewById, casts it to ViewGroup, tags it "OnboardingView" and returns it. It also sets up the fragment-scoped OnboardingViewModel and the activity-scoped OnboardingActivityViewModel. Later, inside the getContext() check, it looks up textView_Title into a TextView called btn. It colours that view and sets the onboarding item's title on it. The name suggests a button, which it is not. I'll call it rootView and titleText. The cast to ViewGroup adds nothing, because the result goes straight into a View and is used only through View methods, so dropping it changes nothing at runtime.

The real source of confusion is onItemSubmitted. The callback passes a key, a FormularItemType, then three strings. Here they are named value, id2 and id1, and the body calls jsonObject.addProperty(value, id2). That stores the fourth argument under the third, but a reader sees "store id2 under value" and can't tell whether it is a bug. From the other implementers I'm aligning with, the three strings are the item key, the value and a label. So I'll name them itemKey, value and label, and the call becomes addProperty(itemKey, value). I'm renaming only, not reordering. The argument positions must stay exactly as they are, third as property name and fourth as property value, or every submitted onboarding field would be stored wrong. The label goes unused here, as before, and the hasSubmittedItems flag on OnboardingActivity is still set only when the activity is an OnboardingListener.

selectField(int position) subtracts 100 before indexing getSelectFields(). The comment above it already says radio button ids are the select field index offset by 100, so the parameter should be radioButtonId. I'm not moving the offset into a constant or changing how the radio ids are generated. The aim is readability with identical behaviour, and touching the id scheme would mean checking wherever those ids are assigned.

The same parameter naming for onItemSubmitted should hold across the other fragments that implement the dialog callback. DocumentsView, ProfileView and probably others currently use s, s1, id, oldValue, newValue and so on. I'll give them all key, formularItemType or type, itemKey, value and label so the contract reads the same everywhere. The interface declaration itself probably deserves the same names, and it still needs a look. Other poorly named locals in nearby fragments, such as counterView, categoryView, v2 and recyclerView2, get the same treatment while I'm there.

Since nothing should behave differently, a test should pin down what the renames risk breaking. Submitting an onboarding form item must put the submitted value into activityViewModel.jsonObject under the item key, not the other way round. Calling selectField with id 100 must store the first select field's value under the onboarding item's key. The inflated root must still carry the "OnboardingView" tag, and the title view must show the item's title in the configured title colour.